In Settings, when the setting values are refreshed from the reader's current values, the bookmark colour is skipped. The stored bookmark colour can then disagree with what the reader uses. It should follow the reader's bookmark colour like every other colour does.

In one block, Settings copies QuranDisplay values into their matching setting fields: the text colours, the background colour, the selected ayah colour and the root path. It then sets QuranDisplay.isSettingsChanged. settingBookmarkColor is left out of that copy, so it keeps whatever it held before. The bookmark row, or anything saved from the setting fields afterwards, can then show a stale colour. The fix is to assign settingBookmarkColor from QuranDisplay.bookmarkColor next to the other colours. That is better than patching the bookmark colour in some other place, because this block is where the setting fields are meant to be brought in line with the reader.

The tests need to create translation files where Settings looks for them. So I am relaxing SDCARD_PATH from private to package-private, which lets a test in the same package call mkdirs on it. A test should set QuranDisplay.bookmarkColor to a non-default value, open Settings through MainMenu, and check that the bookmark row (position 6) names that colour, for example "[Teal]".